The Crypt class's string encrypt and decrypt methods are hard to read. They use an unclear variable named "fantastic" for the character shift, and they pre-initialize result strings that are then overwritten. I want them tidied so the intent is obvious, with identical output.

encryptStr Base64-encodes the input, wraps the characters in a CharArray and adds 3 to each one. decryptStr adds (char) -3, which is 0xFFFD and wraps to a subtraction of 3, then Base64-decodes. The only problems are readability. The shift amount sits in a variable called "fantastic", which says nothing about its role. Each method also starts with an empty-string local (outString, outEncode) that gets assigned once and returned right away, so it is just noise.

I'm renaming the variable to "shift" in both methods and returning the computed expression directly. I'm keeping the existing comment about the 0xFFFD wraparound because it explains the non-obvious cast. The int in encryptStr and the char in decryptStr keep their current types, so the arithmetic is unchanged. The static key field and the int methods stay as they are. A round-trip test, decryptStr(encryptStr(s)) equals s, pins this down, and it should include an empty string and a non-ASCII string. A fixed expected ciphertext for a known input would confirm that the output is byte-identical.